Any consumer that injects RemindersSettingsApiService crashes with a NullPointerException: its Dagger factory takes no dependencies and its get() simply throws. The companion's proxyProvideRemindersApiService also hard-codes the production base URL rather than using the module's base URL provider. The reminders settings screen should get a working API service that is built with the headers, error-to-analytics and error interceptors, and that targets whatever base URL the data source module supplies.

Right now DataSourceModule_ProvideRemindersApiServiceFactory has no constructor parameters, and its get() throws NullPointerException. The companion's proxyProvideRemindersApiService already knows how to build the Retrofit service. It registers the scalars converter before the AppJson converter, so plain strings and primitives are handled first and every other body goes to JSON. But nothing ever calls it with real arguments, and its baseUrl is a literal production address. Sibling factories like ProvideApiService, ProvideMealPlanApiService and ProvideSubscriptionManagerClient are getting the same treatment: constructor-held Providers and a get() that delegates to the static provider method. The reminders factory should follow that pattern rather than invent a different one.

I'll add constructor Providers for ApiHeadersInterceptor, ErrorIntoAnalyticInterceptor and ErrorInterceptor, matching the interceptor set the OkHttpClient factory now takes. get() will pass DataSourceModule plus each provider's value into proxyProvideRemindersApiService. For the URL, I'll call DataSourceModule.provideBaseUrl() instead of the literal, so reminders follows the same configuration as the other services. Injecting a Provider<String> for the base URL, the way ApiService does, is an alternative. It would mean changing the proxy signature, though, and the interceptors are what this factory needs. The component wiring that constructs this factory probably needs updating to pass the three providers. I'll check that. A test should confirm that get() returns a non-null service without throwing, that the Retrofit base URL equals provideBaseUrl(), and that scalars still come before JSON in converter order.